When a cart action sent from the cart screen fails, either because the server answers with errors or because the request itself throws, nothing tells the user. They get no feedback and may think the action worked. A short, generic error message should appear in both cases.

Right now, in BaseCartActivity, the subscription on this cart API call has an empty success handler. The error handler only calls printStackTrace. So a BaseApiResponse whose hasErrors() is true passes through silently, and a thrown Throwable only reaches the log. The user sees nothing either way. I want the same feedback on both paths: a short Toast. Its text comes from mIdentifierUtils.getStringByIdentifier with the "cart_generic_error" identifier, which keeps it in line with how this activity looks up strings.

I'll keep printStackTrace so logging still works. A generic message is enough, because the response's errors may not be suitable to show to users. I still need to check that a "cart_generic_error" string resource exists in every flavour. I also need to confirm this subscription delivers on the main thread, since a Toast must be shown there. A test should pin down three cases: a Toast for an error response, a Toast for a thrown exception, and no Toast for a successful response.